The JSON cache directory, like several image cache directories, is hard-coded to the `/data/data/tw.gov.prisalin.callservice/...` path. That location is not guaranteed. On devices or profiles where the app's data directory lives elsewhere, caching and reading cached files can fail. The cache should live under the app's real data directory instead.

Right now `Json_File_Path` is a static string fixed to `/data/data/tw.gov.prisalin.callservice/jsonFile/`. `connectJsonFile` writes there, and `getJsonFileOnBundle` reads there before it falls back to the assets. If the app's data directory is somewhere else, for example for a secondary user, writes land in the wrong place or fail, and reads quietly fall back to the bundled assets. I'll build the path from `MyApplication.getAppContext().getFilesDir().getParent()` plus `/jsonFile/`. That gives the same layout inside whatever data directory the system really assigned.

I'm keeping it a static field so every caller and the k...Path file names stay unchanged. Because it's a static initializer, `MyApplication.getAppContext()` has to be set before this class loads. That probably holds once `Application.onCreate` runs, but I'll check `MyApplication` to be sure. The same fix applies to the `Jpeg_File_Path` fields in the adapters and `PushNewsListActivity`. A test should check that the path resolves under `getFilesDir().getParent()` and that a cached file written there is read back.